In the native share "special" row list, each row's cooperator avatars can end up showing the avatars from another row. Binding any one row changes the avatars shown in every row's cooperator list. Each row should show only its own cooperators, and its count and forward arrow should stay consistent with them, even when rows are scrolled and rebound.

Right now DocsNativeShareSpecialBinderView keeps one MultiTypeAdapter as a field, mAdapter, and registers the String-to-DocsNativeShareSpecialItemBinderView binder on it in init. onCreateViewHolder then gives that same instance to every docsShareItemSpecialCooperatorList it inflates. So all the row RecyclerViews share one adapter. When onBindViewHolder diffs and sets mAdapter.items for one row, that update reaches every list attached to the adapter. The field's own comment already says this happens. Diffs also get computed against whichever row was bound last, not against the list the row actually shows.

The fix is to make one adapter per holder. I build the adapter inside onCreateViewHolder with apply, register the String binder there, and drop the field and the init block. In the bind path I still need a reference named mAdapter, because the later diff and items assignment use that name. I get it by casting docsShareItemSpecialCooperatorList.adapter to MultiTypeAdapter. That keeps the bind logic as it is, including the rule that the diff runs before the new items are assigned. Storing the adapter on the holder would also work, but the cast keeps the holder class as it is. The cast is safe here because onCreateViewHolder always sets this adapter. A test should bind two rows with different avatar lists, including the "avatar_more" marker and a null description that gives an empty list. It should check that each list keeps its own items after the other row is bound.